Saving a drawing to the cache can leave the output stream open. If compressing the bitmap or flushing it throws, the stream is never closed, and that leaks a file handle on every failure. The stream should always be closed, on failure as well as on success, and the later steps should still see a complete file.

In SaveOrClearListener's click handler, a FileOutputStream is opened on the cache file tempsave1.jpg. The bitmap is compressed into it as a JPEG at quality 75, then the stream is flushed and closed, and only then is the intent to Draw2Activity built. The close call only runs when both compress and flush succeed. If either throws, control jumps to the surrounding catch and the descriptor stays open until finalization.

I'll wrap the stream in try-with-resources and keep the explicit flush inside the block. A manual finally with a null check would also work, but it is noisier, and the same pattern is going into the sibling listeners (SaveAndNextListener, ShareClickListener, ActionClickListener2) and into Kotlin `use` blocks elsewhere. The intent still starts after the block closes, which keeps the existing comment true. A close that fails after the block has already thrown now adds its error as a suppressed exception, and the outer catch still handles the failure.

A test should check that the file is closed and complete before Draw2Activity starts, and that the stream is closed even when compress throws.